The sign-up test stops at the done screen's hand-off to the splash screen, so nothing checks what a freshly signed-up user meets on the next app start. Once sign-up finishes and the server has acknowledged the purchase it registered, the next start should open the login screen, not the retry screen, and the new ID with its password should log in.

Today the sign-up test ends after pressing the go-to-use button on the done screen and checking that SplashActivity is the next activity started. That covers the hand-off but not the next cold start. A fault there, such as the account's purchase still looking unsettled and the splash routing to the retry screen, would pass unnoticed. I want the test to go one start further. The purchase-side handling this relies on probably lives elsewhere and still needs a look; here I only pin the outcome a user sees.

To act like a real next start, I store the agreed terms revision under "agreed_revision" using SplashActivity.AGREED_REVISION, so the terms screen does not get in the way. I also clear ApiCaller.INSTANCE so no session is carried over from sign-up. Then I build a new SplashActivity and assert that its next intent targets LoginActivity. I build the login screen from that intent, enter the ID shown on the done screen and "demo1234", and press the login button. The test asserts that login moves on to some next activity and that ApiCaller.INSTANCE.getLoginId() equals the account's loginId. That second check proves the server really accepted the new ID, and that the next screen is not just an error.